The follow methods across the adapters and activities carry numbered names such as followUser3, followUser8 and followUser2. The suffixes mean nothing and make the code hard to read and search. Each class should name its follow action plainly, so the follow flow is easy to follow.

In this adapter, followUser3 takes a ProfileResponse and sends a follow request from the customer id stored in AppPreferences to that profile's id. The reply goes to followCallback. A static helper with the same numbered name only forwards to the instance method. The "3" tells a reader nothing. The other classes have the same habit: PodcastAdapter has followUser8 and UsersProfileActivity has followUser2. I am renaming each one in place to followUser and leaving the bodies alone, since the behaviour is already correct.

I rename both the static forwarder and the instance method. I keep the static one, not inline it, because callers probably still reach the adapter through it. Those call sites, probably click listeners, have to move to the new name, and I still need to find them all. Overloading is not a problem: the instance method and the static helper take different parameters. A test only needs to pin down that followUser(profile) still sends the stored customer id and the profile id and enqueues followCallback.